The helper that turns Celsius into Fahrenheit is called `normalize`, which hides what it does. Readers of the image analysis screen, the live overlay update, the data list and the alarm-limit switching cannot tell a unit conversion is happening. The conversion should read as exactly that wherever Fahrenheit is shown.

In `ImgAnalyseActy`, when `mHotUnitBean.type` equals `HotUnitBean.Type_F`, max, min and average temperatures go through `AppUtils.normalize` and are then rounded to one decimal. `normalize` only computes celsius * 1.8 + 32, so the name is misleading. "Normalize" suggests scaling to a range, and a reader could think the value is being clamped rather than converted. I am renaming it to `celsiusToFahrenheit` and not adding a wrapper that keeps the old name, so only one name is left and no caller can reach for the vague one. The arithmetic and rounding stay the same.

Every caller needs the new name, or the build breaks. That covers this activity, `HotUpdateTask`, `DataListView` (its comment still says "type-1 normalize" and probably needs rewording) and the alarm conversion in `ConfigBean`. Behaviour does not change, so a test only needs to pin the conversion, for example that 100 becomes 212 and 0 becomes 32.